DeepSkyObject no longer compiles against the reworked CelestialObject base class. Several of its overrides use method names the base class no longer declares, and it still reads deep-sky fields directly. The other celestial object classes are being updated to the new API in the same pass. DeepSkyObject needs to match them so the project builds again.

In CelestialObject, getTypeCode is now getTypeByte and getRefractionAngle is now getRiseSetAltitude. getPhaseFraction is apparently no longer declared there, so the @Override on it no longer compiles. The same renames and the same dropped @Override appear in StarObject, MeteorShowerObject, ConstellationObject and NaturalSatelliteObject, so I'm following that pattern. In DeepSkyObject I rename the two methods and drop the annotation, but keep getPhaseFraction itself. That keeps its current result, half the angular size converted from arc seconds to radians, for anything that may still call it. Those callers still need a look.

The deep-sky data object appears to expose getAngularSize and getObjectType now instead of public fields. I'll switch the two reads in getPhaseFraction and isSpecialType to those getters. isSpecialType keeps its comparison against 7.

Behaviour otherwise stays the same: getTypeByte and getRiseSetAltitude still return 0. A test should check that getPhaseFraction and isSpecialType give the same values as before.